MultiChatActivity queries the application's database directly in its onCreate. Today that database is null until something calls setDb, so the chat screen can fail whenever it opens before that has happened. The database, its message table and the map manager should be ready once the app is created.

Right now Myapp.onCreate only builds the AsyncImageLoader and then calls super.onCreate. The db field stays null until some caller invokes setDb, and the getDb doc comment says so outright. MultiChatActivity probably reaches for getDb() in its onCreate without a null check. So whether the chat screen works depends on which code path ran first, and a cold start straight into the chat screen is the risky case. The BMapManager is in the same position: nothing here creates it, so it is presumably left to other code.

I'll open "lanletra.db" privately in onCreate, right after super.onCreate. I'll create p_message with CREATE TABLE IF NOT EXISTS so relaunches don't fail. Then I'll construct the BMapManager there too, all through the existing setters. Doing this once in the Application is simpler than guarding every caller.

Any other code that still calls setDb or creates its own BMapManager needs a look so it doesn't open a second handle or replace this one. The getDb comment must change to say the database is opened in onCreate. A test should check that getDb() is non-null after the app is created and that p_message exists with its columns.